The cluster prior feature keeps its histogram (bins, min and max) from the first calculation forever. If the clustering or the number of bins is later changed, scores are still computed against the old distribution, and a rebuild would mix in stale min/max values. The feature should rebuild its density whenever its inputs change, so that scores reflect the current clustering.

ClusterFeaturePrior builds its histogram lazily in calculate: when bins is not yet built it prints "Recalculate density function", walks clustering.getAllObjects(), and updates min and max from each preprocessed time series before filling the bins. Once bins exists it is reused. setNumberBins and setClustering only assign their fields and leave bins alone. So swapping the clustering or changing the bin count has no effect on scoring. Even if a rebuild were forced, min and max are fields that are never reset before the scan, so the old extremes would leak into the new range. I'll clear bins in both setters so the next calculate rebuilds. I won't rebuild eagerly inside the setters, because the clustering may not be complete yet. Then I'll reset min to Double.MAX_VALUE and max to -Double.MAX_VALUE right before the scan.

The class comment should also say that the cache is reused only until the clustering or the number of bins is set again. A test should change the clustering to objects with a narrower value range and check that the score differs from the cached result. It should also check that a second call with nothing changed does not trigger a rebuild.